When the app's task is swiped away, TrackActivityService is supposed to restart itself about five seconds later. Today the restart alarm fires at once instead of after a delay, so the intended short pause before the restart never happens. The restart should come roughly five seconds after the task is removed.

In onTaskRemoved, the service builds a PendingIntent with request code 1001. If an AlarmManager is available, it calls set with ELAPSED_REALTIME_WAKEUP and a trigger time of 5000. That alarm type reads the trigger as an absolute point on the elapsed-realtime clock, counted since boot, not as a delay. A running device is always well past 5000 ms since boot, so the trigger is already in the past and the alarm fires immediately.

The fix is to base the trigger on SystemClock.elapsedRealtime() plus 5000 and keep the wakeup type. Switching to RTC with currentTimeMillis would also work, but it would tie the restart to the wall clock, which the user can change. Nothing else in the method has to change. When there is no AlarmManager, still nothing is scheduled. A test should check that the trigger time passed to set is about the current elapsed realtime plus 5000 ms, not the constant 5000.